Ninja teleports misjudge underground spots. When a player lands in a cave, the landing spot counts as blocked even though it is open, so the player is lifted a block higher than needed. Any kind of air, cave air included, should count as open space.

Right now findSafeLocation in NinjaAbility floors Y to the block and keeps that spot only if the block there and the one above are both exactly Material.AIR. If either test fails, it returns the original location raised by one block. Caves and other generated hollows are usually filled with CAVE_AIR, and the void can use VOID_AIR. Those are different materials, so the equality test rejects open space and the player is pushed up one block when that is not needed. I'll use Material.isAir() for both checks. It covers every air variant, whereas listing the three constants by hand would be easy to get wrong in the same way again.

The same exact-AIR comparison appears in other abilities too: Kirby, SandHell, BombMiner, Musician, GlassArtisan, WeatherChild, and the Elf snowball handler in AbilityUseListener. Those need the same fix so cave air is treated consistently across the plugin, and I'll update the comment here to match. A test should put the target inside two stacked CAVE_AIR blocks and assert that the floored location comes back unchanged. Another case with a solid block at the floored spot should still come back raised by one.